When the tracking service receives a second start request while it is already running, it seems to begin another recording loop alongside the first. Duplicate loops schedule extra report work and can double-count app traffic. A repeated start should leave exactly one loop running, so each interval produces a single app report.

DataTracker is started through startCommand, and nothing guarantees that it gets only one start. If each start kicks off its own periodic recording loop on the main looper, a second start doubles the loops. After the interval passes, two AppReportService requests are queued instead of one, and usage is probably recorded twice. The fix belongs in DataTracker's start handling, which needs to notice a loop that is already running and not schedule another. It must still start a loop the first time, and likely after a fresh create. That logic lives in the service source, which I still need to look at and change. Restarting the loop on every start would also work, but it would shift the timing, so I'd rather keep the existing loop.

The test in TrackingTest pins the behaviour. It runs firstReports, builds the service with Robolectric, sends two startCommand calls, and drains the queued services. It then advances the main looper by two minutes and expects exactly one AppReportService start and nothing after it. Two minutes is assumed to cover one loop interval, and I need to check that against the real period.